Our background task for camera and gallery photos has two problems. After rotating a photo, it decodes, scales and saves the size-limited copy on the main thread, which can freeze the UI on large images. It also deletes the original photo before the rotated version has been written, so a failed rotation or encode can lose the photo or leave it half-written. We want all the heavy image work done off the main thread, with the completion callback still arriving on it afterwards. We also want the original left untouched unless the rotated image has been written successfully.

Right now `doInBackground` only calls `rotatedBitmap(orig_image_path)`. In `onPostExecute`, if that returned a bitmap, it calls `sendImageFromCamOrGallery(orig_image_path)` and then `callback.handleMessage(new Message())`. `onPostExecute` runs on the UI thread, so the capped copy is decoded, scaled and written as a JPEG at quality 100 on the main thread. The existing comment already says this blocks. Nothing in `sendImageFromCamOrGallery` needs the UI thread. It only reads the file, scales it and writes into the image folder. So I'll call it from `doInBackground`, under the same non-null condition, before returning. The ordering stays the same: the original is rewritten upright first, then the copy is made from it. `onPostExecute` then only fires the callback. That keeps the contract that the callback runs on the main thread after the work is done.

For orientations 6, 8 and 3, `rotatedBitmap` currently deletes `mFile` first and only then rotates and opens a `FileOutputStream` onto the same path. If `rotate` throws (out of memory on a big photo is the likely case), the photo is simply gone. If `compress` fails or the stream throws, a truncated file is left behind. The boolean returned by `compress` is ignored. The stream is also not closed when an exception is thrown. The three branches are copies of each other except for the angle, so each needs the same fix.

My approach is to write the rotated JPEG to a sibling file, the original path plus ".rotated", using try-with-resources. If `compress` returns false I turn that into an `IOException`, so it takes the same failure route as a thrown error. Only after the stream has closed cleanly do I delete the original and rename the sibling onto its path. The catch deletes the sibling, so a failure leaves the original as it was and no stray temp file. Writing beside the original, not in a cache directory, keeps the rename within one directory. I considered writing to memory first and then overwriting in place. But a failure during the overwrite would still leave a partial file, so the sibling-and-rename approach is the better fit.

`renameTo` returns a boolean that I am not checking yet. The remaining gap is the moment between deleting the original and renaming. That is much narrower than before, but it is worth a second look. The EXIF comment still holds: the re-encoded JPEG carries no orientation tag, so a later read treats it as upright. In `sendImageFromCamOrGallery`, `returnImageFileName()` can return null and the output stream leaks on error. Moving that stream into try-with-resources closes it on every path, and the null case still ends in the catch.

Since the copy now goes through `JsImageUtils.getBitmap` off the main thread, that method also needs to rotate correctly. It currently rotates only on the large-image path, and it does so before scaling, using width and height read before the rotation. Small images are never rotated. I'll move the EXIF handling after decoding so both paths rotate. I'll also add a null check for undecodable input. Separately, `getPath` in the profile screen can return null and `new File(null)` throws, so that caller needs a null guard.

Tests, under Robolectric with native graphics, should cover getBitmap on a sideways 400x200 photo with orientation 6, which should come back 200x400. A large sideways photo should come back scaled with its sides swapped. For the task, I'll execute it and wait on `get()`. At that point the image folder should already have one more file while the callback has not fired yet. After idling the main looper, the callback should have run. The rewritten original should then decode upright, and no ".rotated" file should be left behind.